The binding adapters still take the old value types from the `vo` package. The layouts and view models now pass the new navigation and card/result models. Update the `gotoNextActivityVo` adapter so it accepts the navigation info those layouts supply. Then screens like the coupon page keep compiling and navigating correctly.

`BindingAdapters` currently imports `CardInfo` and `NavigationTarget` from `com.quanonix.mvvm.binding.vo`. Its `gotoNextActivity` adapter, bound to the `gotoNextActivityVo` attribute, takes a `NavigationTarget`. The generated bindings, for example in the coupon activity, now call `BindingAdapters.gotoNextActivity` and `BindingAdapters.backToFrontActivity`. The values they pass come from the new `model` package. So the parameter types no longer line up.

The smallest fix is to point both imports at `com.quanonix.mvvm.binding.model` and change the parameter type to `NavigationInfo`. `CardInfo` keeps its name but now lives in the new package, so the import switch is enough for the result adapter. I'm not adding an overload for the old type; keeping two types would only leave the old package lingering. The adapter body still bails out when the context or the value is null, and that stays.

I still need to check that the body only uses accessors `NavigationInfo` actually exposes: target class, action, extras, extras key, flags, forResult, request code and data. I should also check that any remaining `vo` references elsewhere are removed.

A test should pin down the behaviour documented on `NavigationInfo`:
- extras are keyed by `extrasKey`, falling back to "bundle" when it is unset.
- starting for a result happens only when `forResult` is true and the request code is not -1.